The packaging screen's page indicator is hooked to its ViewPager2 through a method called only `b`, which says nothing to a reader. The same call is spelled this way in several fragments. It should use the indicator's descriptive attach method, so the wiring is clear and consistent across screens.

In ReturnablePackagingFragment4, the code builds a PackagingPagerAdapter from the child fragment manager and the lifecycle. It sets that adapter on the ViewPager2 and then calls `b` on the DotsIndicator with the pager. The call does link the dots to the pages, but `b` tells nothing about what it does. Other fragments have the same opaque call, as well as single-letter LiveData and tab calls. I'm switching this call to `attachTo(ViewPager2)`, which the indicator already exposes. The sibling fragments get the same switch at the same time, so the codebase doesn't mix both spellings.

The order stays the same: the adapter is set first, then the indicator is attached, so the indicator sees the pages as before. Nothing about restricted mode or the button's half opacity changes. A test should check that after the view is created, the indicator shows one dot per adapter page and follows page changes. I should also probably confirm that `attachTo` behaves the same as the old `b` call.